The class `h_2` in `com.google.firebase.messaging` is used all over the app as an error-to-result mapper and as a scheduler hook. Its name says nothing about what it does, so every call site is hard to read. Give it a name that describes its role, and update every reference.

In this comment loader, `h_2(29)` is passed as the fallback function to `io.reactivex.internal.operators.single.c_2` on the mapped single. Other places use it as well, with the same or different integer codes: the account-settings, social-login and WeChat flows, and the comment delete and report actions, where `h_2(28)` and `h_2(27)` feed `onErrorReturn`. `RxSchedulers` also types `EventBus.schedulerInitHook` and `schedulerHook` as `h_2`. It is one class whose integer selects a behaviour, mostly turning a failure into a result value. So I am renaming the class itself to `FallbackFunction` rather than adding wrappers beside the old name. I am leaving the integer-switch design as it is to keep behaviour identical.

Because this is a pure rename, every import, qualified reference, Java type declaration and comment must move together, including files beyond these. The `EventBus` field types probably need a look too. No runtime behaviour should change, so compiling the whole project is the main check. A test could pin that `FallbackFunction(29)` still maps an error to the same `BookExtensionPair` as before.